On the chapter download screen, choosing 全部缓存 on the 讲义 (handout) tab checks against the wrong limit. The screen counts the cached videos, not the cached handouts. Two things go wrong. A user who already has 100 videos cached cannot cache any handouts and sees the "最多只能缓存100个视频" toast. A user with few videos can queue handouts past the handout limit. Each tab should enforce the 100-item cap against its own kind of download. When the handout cap is reached, the toast should talk about handouts (讲义), not videos. This should work in both download branches of the screen.

There are two places in the activity that trim the selected lessons. Both shrink `twoLevelLessons` from the end until its size fits within 100 minus what is already cached. If nothing remains and the cache is at 100, both show a toast and return. The first branch measures against `cachedVideoInfos`. The second branch measures against `allVideoInfos`. Neither looks at `tabType`, so on the handout tab the room left is computed from video counts. The toast also always says 视频. That explains the symptom: with 100 videos cached, the handout list is trimmed to nothing and the video-limit toast appears.

The smallest fix is to choose the right list once per branch, based on the tab. Tab 1 keeps its current video list (`cachedVideoInfos` in the first branch, `allVideoInfos` in the second). The handout tab uses `allLectureInfos`, which the activity already keeps. I'll hold the chosen list in a local `tabInfos` and use it in the trim condition, the loop condition and the toast condition, so the three checks cannot disagree. The toast text switches on `tabType` in the same way, with a 讲义 wording that mirrors the video one. I considered adding a helper shared by both branches. But the branches already differ in which video list they use, and folding them together would mean more change than this fix needs. Keeping a local in each branch keeps the edit contained.

Some edge cases. If `allLectureInfos` is what the activity uses for handouts already queued elsewhere, then the handout count is correct. I should probably check how that list is filled, so it is current when 全部缓存 runs. The trimming loop stays the same: it removes from the tail while the size exceeds the allowance. When the handout cache holds exactly 100, the allowance is zero, the list empties, and the new toast fires. I am leaving the video-tab behaviour exactly as it is.

A test should open the second-term module (下半期) with 100 BaijiaYun videos already cached in the repository. It should then switch to the 讲义 tab, tap 全部缓存, and expect the normal "确定缓存选中的课件么？" confirmation rather than the video-limit toast. Finally it should wait for the handout downloads to finish and assert that the expected lesson was queued. The test cleanup also needs to clear the BaijiaYun repository, so the 100 seeded videos don't leak into other tests.